The deal screens (the deals list, a deal's detail, and room requests) do not display. The navigator's screen dispatch does not handle their routes, so these screens are never reached. The wanted outcome is that signing in and opening the app shows the seeded deals with the viewer's access status, and that the detail and room-request screens render too.

Right now `Screens.show` emits nothing for any route, so `DealScreens.deals`, `dealDetail` and `roomRequests` are never called. I am wiring `DealsRoute`, `DealDetailRoute` (passing its `slug`) and `RoomRequestsRoute` into `show`. Once these screens actually run, I have to look at how each one calls `Components.errorScreen`. All three pass `null` in the modifier slot. That argument is probably a non-null `Modifier`, and the real content lambda is only reached after the call gets past it. A null there probably fails before the screen draws. So I am passing `ModifierCompanion.INSTANCE`, the empty modifier, in all three places. That keeps the layout the same without adding any styling. Each call site also sets its own padding through `padded()` on the column inside.

A new test signs in as a seeded user and launches the app. It waits for "Acme Robotics" and then checks that "Northwind Bio" and "Access granted" are also on screen. That confirms the list renders the seeded deals together with the viewer's access. The detail and room-request paths share the same fix, but this test does not cover them, so they may need their own tests later.